The protobuf message classes in app.network, FuelPrice among them, use `Parser` as a raw, unparameterized type for the cached parser field and for the local variable in `dynamicMethod`. That gives unchecked warnings and loses type information. The parser references should be properly typed and import the protobuf `Parser` explicitly, consistently across the message classes.

Today FuelPrice declares `private static volatile Parser parser` and a local `Parser messageSchema` in `dynamicMethod`, both raw. The file does not import `com.google.protobuf.Parser`, so it is unclear which `Parser` it resolves to. The raw type means the compiler cannot check what the parser produces and warns wherever it is used. I will add the explicit import and parameterize both declarations as `Parser<aMt>`. That type argument is the same one the sibling message classes use, so every class matches. The caching logic and the switch on `methodToInvoke - 1` keep their behaviour.

Other message classes need the same edit: Grid, FilterOptions, Route, SearchFilters, Address, FuelPriceList, ChargerStatus, ConnectorInfo, Metrics, VehicleStatus and Theme. Each has either a `parser` or a `PARSER` field and the matching local. I still need to check that any assignment of a newly built parser to these variables type-checks against `Parser<aMt>`. A compile of the package with no unchecked warnings on these fields confirms the change. A round-trip parse test of FuelPrice confirms behaviour is unchanged.